The info source list still looks up event macros in the old registry, keyed by the record's symbol name, and keeps a separate base symbol name. The rest of the application now keeps one shared event macro map keyed by name, with an alias. This list must use that same registry so every entry gets its own copy of the shared record. Callers also need a way to read the list's name.

When reading entries, InfoSourceList looks at each one whose templateName equals DataSource.EVENT_MACRO_TEMPLATE. If AppConfig.eventMacros is present and has no record under mof.symbolName, it registers a new EventMacroRecord with baseSymbolName set to symbolName. It then replaces mof with a duplicate of the registered record, with the read fields copied over it. Elsewhere the registry is now AppConfig.eventMacroMap, keyed by name with an alias field. EventMacroRecord.find, TrendingMacroExt and TrendDataLoader already use that map, so this file's references to the old fields probably no longer compile or point at stale state.

I keep the same shape and only switch to eventMacroMap, mof.name and emr.alias = emr.name, matching what TrendingMacroExt does. The null guard on the map stays. Duplicating the record before overlaying fields still matters, so that entries do not share state. I also add getListName() returning name, which some caller probably needs; I should confirm which one. A test should check that two entries with the same macro name register one record whose alias equals its name, and that each entry gets a distinct copy carrying its own read fields.